On the publish screen a user can pick a scheduled publish time (定时发布), but that time never reaches the server. Saving a draft, publishing, paid publishing and updating a draft all send the video's title, location, goods link and visibility and drop the chosen time. The server should store the scheduled time with the video, so a scheduled video is released when the user asked for it.

The Retrofit methods in the API interface that the publish screen calls (fabuVod, fabuVodPay and updateVod, all form-encoded) end with type, localCity, lon and lat. Each of those has a default, mostly read from shared preferences. None of them has a field for a scheduled time. So whatever the user picks in the dingshifabu picker stays on the screen. I'll add a delayTime form field as the last parameter of all three endpoints, typed String with a default of "". Putting it last with a default means any other callers keep compiling. It also means that when no time is chosen an empty value is sent, which the server probably reads as "publish now". That needs checking against the backend. A numeric timestamp is the other option. I'm sending the displayed text instead, because that is what the UI holds and the test compares it directly. The format has to match what the server parses.

In PublishActivity every call passes delayTime = dingshifabu.text.toString(), as a named argument after the positional lat. The test should turn on dingshi_toggle and move the day wheel forward one step. It then confirms and saves a draft, and asserts that the stored video's delayTime is non-empty and equal to the text shown.